DeviceProvisioningUseCase no longer builds against the current device and repository APIs. It calls the MAC address as a function, passes the wrong argument names when reprovisioning, and reads error fields that are gone. The use case needs to compile again, and reprovisioning, error reporting and the confirmation fallback must keep working as before.

Right now the use case calls `deviceManager.stateMachine.macAddress()` as if it were a function. It then passes `mac` and `force` to `reprovisionDevice` and builds its failure from `result.message` and `result.code`. The APIs around it have moved. The MAC address is a property now, the repository takes `macAddress` and `reprovisionPremium`, and `OperationResult.Error` exposes `errorMessage`, `error` and `step`. Related code is being aligned to renamed APIs the same way, for example `stateMachine.config` replacing `product`. So I'm updating these call sites and not adding shims on the old names.

With the explicit `handleConfirmation<ConfirmationData<*>>` argument gone, the compiler can no longer infer the type for the bare `OperationResult.failure` calls, so I'm giving them `<Any?>`. The behaviour stays the same: the 15-second `withTimeout` still covers both the MAC lookup and the server call. Exceeding it still throws instead of returning an error. A null confirmation, or a manager that isn't a `ConfirmationHandler`, still gives the "Device doesn't support confirm provisioning" failure. A test should pin down that `force` arrives as `reprovisionPremium`, that error message, cause and step carry through, and that the unsupported-confirmation fallback still fires.